MainActivity no longer fits the rest of the app. It still uses unclear, single-letter types and calls for its background work and subscriptions. It builds tasks and tabs with argument names the entities no longer accept. It overrides the base-class layout hook in an outdated form, and it uses home-fragment and date helpers that have been renamed. As a result, the activity breaks the build alongside the updated fragments and base classes. It also holds a leftover Spotify remote that nothing needs.

The activity should compile against the current RxJava-based code, and the first-launch seeding of tabs and the tip task should keep working. The activity should also offer a shared Firebase realtime database handle. The tasks screen needs a way to return the user to the alarms tab.

Today the activity keeps its subscriptions in a container built by `j.a.l.a()` and holds a `spotifyRemote` of an unclear type `k_2`. On first launch it seeds data through chains such as `h_2.b(Callable {...}).f(...).c(...).d(...)`. These names are unclear. The neighbouring fragments are already moving to `CompositeDisposable`, `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the activity is the odd one out. It will stop compiling once those types go away.

For the seeding blocks I'll use the same vocabulary as the fragments. Each insert becomes `Single.fromCallable`, subscribed on the io scheduler and observed on the main thread. Errors still go to `CrashReporter.recordException`. The surrounding logic stays as it is, and the three comments describe it. The feature flag is set before the inserts are queued, so a failed insert is only reported and never retried. The tip task points at tab 1L, which the tab insert creates. I could write a small helper that wraps the fromCallable/subscribe boilerplate, but that would make this activity look different from `TasksFragment` and `HomeFragment`. So I'll keep the chains inline and identical in shape.

Several calls must follow renamed APIs elsewhere:
- **Layout hook:** `BaseActivity` now wants the layout as a `getLayoutResId()` function, not a property. I still need to confirm that the base class declares it that way, since the receiver screens in Java extend it too.
- **Home fragment factory:** `HomeFragment.FACTORY` becomes `HomeFragment.Factory`, in both `onCreate` and `showAlarmTab`.
- **Task constructor:** it is built with `taskId`, `name`, `type`, `positionOnList` and `tabId`. I'll check those against the entity, because the old call passed a `has_reminder` value and I'm mapping that 1 onto `positionOnList`.
- **Tab constructor:** it is built positionally with the id and then the title. I'll check that parameter order in the entity.
- **Review date:** the review completion now stores `DateUtils.currentCalendar().timeInMillis` instead of `getToday()`. If the old helper returned midnight and the new one returns the current time, the 7-day gap shifts slightly. That needs a look next to `requestReviewInfo`.

The Spotify remote goes, since nothing in the activity uses it any more; I'll search for remaining callers before deleting it. In its place I'll expose a public `DatabaseReference` taken from `FirebaseDatabase.getInstance().reference`. One edge case here: this field is set up when the activity is constructed, so Firebase must already be initialised by then. It probably is, via the app-level setup, but I'll confirm. The new Firebase and Rx imports must resolve in the module's Gradle dependencies.

The tasks screen needs a way back to the alarms tab. I'll add a public method that finds `R.id.bottom_navigation` as a `BottomNavigationView` and sets its selected item to `R.id.actionAlarm`. This goes through the normal item-selected listener, so the tab switching logic stays in one place. I still need to check that the import for `BottomNavigationView` exists and that the listener handles a programmatic selection the same way as a tap.

Tests should pin down several things. A fresh install seeds exactly three tabs with ids 1L to 3L. When the first branch runs, it also inserts one tip task whose `tabId` is 1L. The feature flag is already true even if an insert throws, and the error reaches `CrashReporter`. The feature-three branch seeds tabs only. Calling the new back method leaves the alarms item selected. I also want to confirm that `disposables` is still cleared on destroy, so these subscriptions don't outlive the activity.